The row-building code in the search adapter's getView is noisier than it needs to be. It declares a throwaway inflater variable, casts the result of findViewById when no cast is needed, and calls toString() on a value that is already a String. Please tidy it so it reads cleanly, keeping behaviour the same.

Today getView reuses the recycled view when one is passed in. Otherwise it declares a LayoutInflater local, assigns it on a second line from getContext(), then inflates android.R.layout.simple_list_item_1 with a null parent. When getName returns a non-null name, it casts the result of findViewById(android.R.id.text1) to TextView and sets the text to name.toString(). That last call is redundant, because name is already a String. The cast is probably redundant as well, if the project builds against an API where findViewById is generic, and that needs a quick check.

I'll chain the inflater call into one expression, drop the cast, and pass name straight to setText. I'm keeping the null parent and the null check as they are, so nothing changes in behaviour. A null name still leaves a recycled row's old text in place. This is a pure cleanup, so the existing adapter tests only need to confirm that rows still show the name from getName.